The use-case factories in the cart and food code, FoodGetCartUseCase_Factory among them, are typed against an interface named `c` from a package named `dr`. The factory, its stored sources and its `create` parameters all use it. The name says nothing, so a reader can't tell that these are provider-style sources read through `get()`. That makes the factories hard to read and hard to wire up. I want these factories expressed against dagger's internal Provider type instead, with their behaviour unchanged: the same argument order, no null checks, and sources still read lazily only when `get()` runs.

Right now FoodGetCartUseCase_Factory implements `dr.c`. It stores six sources typed as `c`: the food repository, the food cart repository, the CRM service policy, the publisher subject, the info subject and the star-discount progress use case. The private constructor and the static `create` take the same six, also typed as `c`. The class comment says the publisher subject comes fourth and the info subject fifth. The comment on `create` says the sources are kept as passed, with no null checks, and are not read until `get()` runs. None of that is wrong in behaviour. The problem is the type itself. `c` is an unclear name, and a maintainer can't see from it what contract these factories meet.

The fix is to switch the import to `dagger.internal.Provider` and use `Provider` everywhere `c` appears: the implemented interface, the six fields, the constructor parameters and the `create` parameters. I keep the raw type rather than adding generics like `Provider<FoodRepository>`. Generics would be nicer, but the rest of the class would then need to change too, and this task is only about the type name. I also keep the parameter order exactly as it is. The class comment warns that this factory's order differs from the other cart factories, and callers depend on that order. The body of `get()` should not need to change, beyond still compiling against the new type. I still need to check that the methods the body calls exist on `Provider` under the same names.

The same change has to be made across sibling factories so the wiring stays consistent. These include GetStarDiscountStoreProgressUseCase_Factory, GetCartUseCase_Factory, UpdateCartInfoScreenUseCase_Factory and ChangeCartUseCase_Factory, along with the other factories that import `dr.c`. A factory passed into another, such as GetStarDiscountStoreProgressUseCase_Factory, must now be a `Provider`, or `create` will not accept it. Any component or module code that builds these factories probably needs a look as well, to be sure it passes `Provider` instances and not the old `c`.

A test should pin down three things. First, `create` accepts `Provider` arguments and keeps the six in their documented positions. Passing distinct fakes should show the publisher subject going fourth and the info subject fifth. Second, nothing is read at creation time: `get()` on each fake should stay uncalled until the factory's own `get()` runs. Third, passing null to `create` should not throw, since there are still no null checks.